The API client's method for sending a named dataset, and the dataset accessors for its record list, map and first record, have new names. The frequently-ordered-food task still calls the old names. It needs to follow the new naming so it keeps compiling and stays in line with the other tasks.

Right now the often-food task builds a NamedDataset named "order_RegularOrderByUser" and sends it with ApiClient2.execute to the pay URL, without the flag. If the result carries a dataset, it reads the record list with getList and casts it to an ArrayList of Record. The client and dataset API are being renamed across the board. execute becomes request, getList becomes getRecords, getRecord becomes getFirstRecord, and getMap becomes getProperties. So this task has to switch to request and getRecords, or it will stop compiling.

I'm only renaming, not reworking anything. The arguments stay the same, as do the null check on getDataSet and the handling when the list is null or empty. The unchecked cast to ArrayList remains, so I should probably check that getRecords still returns an ArrayList at runtime. Other tasks probably need the same rename, which I'll look for. A test should show that a reply with records still yields the same UserOftenFood items and that an empty reply gives none.